The signature of `ActivityListViewModel.initPagingFlow` has to accept nullable callback arguments: a nullable loading flag, a nullable exception, and a nullable mutable list for the "no data" case. It also has to match the nullable start and end dates that the repository's activity list call now takes. Right now these callbacks don't line up with the values callers pass, so the activity list wiring doesn't compile cleanly across modules.

Right now `initPagingFlow` takes three callbacks with strict non-null types: `(Boolean) -> Unit`, `(Exception) -> Unit` and `(List<PPLMSCommon>) -> Unit`. It returns a `Flow<PagingData<PPLMSCommon>>` built from a Pager whose factory reruns on each invalidation. `PPLMSRepository.getActivityList` now accepts `String?` for `startDate` and `endDate`, and other callers apparently hand over possibly-null values. So I'm changing the callback parameter types to `Boolean?`, `Exception?` and `MutableList<PPLMSCommon>?` rather than inserting `!!` or defaults at each call site. That keeps the nullability honest and keeps the body of the pager, with its caching and invalidation behaviour, as it is.

Lambdas passed in now receive nullable values, so existing call sites in fragments or activities probably need a look to handle null. A `MutableList` is narrower than `List` on the consumer side, and any code passing an immutable list needs checking. A test should pin down that a null exception or empty data still reaches the callbacks without crashing.